When a student sends a follow-up reply on an answered question after their session has ended, the app gets an expired-session response and does not send them to login. It should take them to the login screen with the server's message, so they can sign in again.

Right now FloorViewPresenter's observer reads the response body as a string and passes it straight to Gson as a RegistBean. An expired-session reply from the server probably still parses as a RegistBean, so the floor view just handles it as an ordinary result. Nothing sends the user to login, even though that is what an ended session needs.

I want to check before parsing with Gson. I'll parse the trimmed body with fastjson's JSONObject. If "error_code" is present and equals -5, I'll call JumpUtill.startLogin with the "msg" field and return early. Any other reply, including one without error_code, goes on to the Gson path as before. Putting the check in the presenter keeps the view from having to know about session codes. JumpUtill probably already opens LoginActivity from elsewhere. The test should log the student out on the server, send a floor reply from the "我的" tab, and assert that the next started activity is LoginActivity.